In the partial-download resume test for the yiqi units, the loop that plants fake cached part files does everything in one long line: it builds the path, picks the byte count and writes the file. Split it so the target file is its own named value and the write is easier to read and to reuse.

For the letters 'a' to 'c', the test writes a zero-filled file into Constants.hjbCacheDir named with the letter plus "1_0". The 'a' part gets `size` bytes, which is a third of `screen.fileSizes[1][0]` plus one. The others get 1000 bytes. It then taps the first row and expects the "你已下载过本单元的部分文件" confirmation. All of that happens inside one nested expression, so the path is hard to read and cannot be referred to again. I'll pull the `File` out into a local called `local`, matching the `local(...)` helper idea used in the other step class, and write through `local.toPath()`.

Behaviour must not change. The file names, directory, byte counts and the a/b/c range stay the same, and so do the tap and the confirm that follow. The related suites are being tidied in the same spirit. No new assertion is needed here. The test should still pin that partly cached files trigger the resume prompt.